When a popup is shown above its anchor view and its height is set to wrap content, it appears in the wrong place, overlapping or drifting off the anchor instead of sitting just above it. The popup should land directly above the anchor whatever its height mode.

The show-above method reads the anchor's screen position and passes location[1] - pop.getHeight() - yoff as the y coordinate. When the PopupWindow was built with WRAP_CONTENT height, getHeight() returns the layout constant rather than a pixel value. WRAP_CONTENT is a negative constant, so subtracting it pushes the popup down instead of up. The real height is unknown until the content has been measured, and before the first show it has not been.

My fix is to check for WRAP_CONTENT and measure the content view myself. I use an EXACTLY spec when the popup has a positive width, and otherwise AT_MOST the screen width from the display metrics. Height is measured UNSPECIFIED, and I use the measured height. I avoid showing first and then calling update, because that would flash the popup in the wrong spot. MATCH_PARENT heights still fall through to the old arithmetic, so they probably need a separate look. A test should check that the y coordinate equals anchor top minus the measured content height minus yoff for a wrap-content popup, and that fixed-height popups are unchanged.